When the home tabs ask for the home feed and the Buzz feed at about the same moment, one or both can end up stuck showing a loading state, or can come back in error. Both feeds should finish loading cleanly even when they are requested together, because this is exactly what the home screen does on open. This needs a regression test so it stays fixed.

BuzzTest already drives the Buzz flow through the UI and checks where taps lead, such as the FlashNewsActivity launch with arg_code 9008. Nothing yet covers what AllFeedViewModel does when getFeed and requestBuzzFeed are both called on one instance in quick succession, which is how the home tabs use it. The risk is that the two requests share state, so that one overwrites or drops the other's completion. Either feed's LiveData could then stay in a loading FeedState for good, or finish with isError set. I have not confirmed where in the view model this happens, so the fix there still needs a look. I want this pinned at the view model level rather than through the activity, since that isolates the concurrency from view timing.

The test builds the view model on the Robolectric application, fires both requests back to back, and uses the existing Family.await helper until both getFeedMutableLiveData and getBuzzFeedLiveData hold a non-null FeedState that is not loading. Only then does it assert that neither is in error. A null value counts as "not done", so a feed that never posts fails as a timeout rather than passing by accident. The only extra import needed is assertFalse, along with FeedState.